The password reset screen and the other account screens are full of explicit casts on every view lookup. The lookups already return the right type, so the casts only add noise and lint warnings. Drop them across these screens without changing behaviour.

Right now PasswordReSetActivity casts every assigned lookup: findViewById results to EditText, TextView and CheckBox, and the findView result for btn_getCode to TimerButton. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so these casts are redundant. Android Studio flags each one.

Dropping the cast on findView only compiles if that helper in ActionBarFragment also infers its return type. I still need to check that, or make it generic as part of this work. Behaviour stays the same. If the layout ever holds a different widget type under one of these ids, the failure is still a runtime ClassCastException, now raised at the inferred cast. The same cleanup applies to the sibling screens, such as login, register, get-code and user info, and to getDataToBean where it is generic, so the codebase stays consistent. There is nothing new to unit test. A clean build with the redundant-cast warnings gone, plus opening the reset screen to confirm the masked phone and the eye toggle still work, is enough.